The feed view model is out of step with the renamed request and model fields in the LMS feed and activity code. It constructs FeedPost with old parameter names, and addComment can emit success with no comment when the server returns none. It should build cleanly again and report a missing comment as a failure.

The request models used by the feed repository are being renamed to the server's field names. For example, CommentRequest now takes branchId, createdBy, parentId and postId. In the view model, the delete path still builds FeedPost with feedPostId and userProfileId. I'm switching those to postId and modifiedBy, passing feedPostId and userProfileId into them. I still need to confirm that FeedPost exposes exactly those parameters and that modifiedBy is the field the delete endpoint reads for the acting user.

Separately, addComment wraps LMSFeedRepository.addComment in Result.success without any check. If the repository result can be null, probably because the API response type is now nullable, the UI would receive a success carrying a null Comment. Rather than change the Result type, I throw on null with the cu_something_went_wrong string. The existing catch then emits it as a failure, so callers' failure handling covers it. A test should assert that a null repository result produces a failure with that message, and that a non-null result still produces success.